The quick-access adapter builds its AccesRapideManager before any context has been set, so the manager ends up with no usable context, and shortcut persistence or lookups can fail at runtime. Also, the "add" item's bottom margin is read from the start-margin resource, so it is positioned wrongly. The manager should use the caller's context, and the add item should take the intended bottom spacing.

Right now accesRapideManager is created in its field initializer with this.context. Field initializers run before the constructor body, so context is still null at that point. The manager is therefore built with a null context and will probably fail as soon as it touches resources, preferences or a database. Field order can't fix this, because the constructor parameter is never available to an initializer. So I'll declare the field without a value and create the manager in the constructor, right after this.context is assigned, passing the constructor's context argument. I should check whether anything in the constructor uses the manager before that point; if so, the new line has to move earlier. I also need to check other constructors or code paths that might leave it null.

Separately, margin60 feeds the bottom slot of setMargins(margin50, margin100, 0, margin60), but it is read from R.integer.marginStart_accesrapide. It should come from marginBottom_accesrapide instead. That resource may not exist yet, so it has to be added to the integer resources, including any qualified variants.

A test should build the adapter with a mock or real context and confirm the manager uses that context, not null. It should also check that the add item's bottom margin equals marginBottom_accesrapide × density, truncated.